The state constants and screen fields in MainCanvas have misleading names. State 60 is called "help" but is actually the city map, and the moneylender screen is stored in a field called eventScreen. Comments also say "week" where a day passes. Rename these so the names match what the game really does, making the scene code and tests readable and less error-prone.

Right now LoanScreen.release() nulls its arrays, sets menuCursor to 1, and calls game.setState(60) with a bare literal. It then calls advanceDay() under a comment that says it advances a week, and clears game.eventScreen. State 60 is the city map players return to, not help. The comment in the default branch of the draw switch also claims release advances the week. All of this misleads anyone reading the lender flow or the tests that check the return state.

I'm renaming across MainCanvas so that state 60 becomes STATE_CITY_MAP and the lender field becomes loanScreen. The sibling fields get names tied to their scenes as well: bankScreen, hospitalScreen, agencyScreen, homeScreen and market0Screen. In release() I'll use the named constant instead of a bare 60. Only names and comments change, and the numeric values stay as they are. Every reference to the old fields and constants has to move too, including SceneRulesTest and SceneJobsTest. The existing tests should keep passing unchanged in behaviour. The key check is that leaving the lender returns game.state to STATE_CITY_MAP.